The data-binding base classes, including FragmentBookingDateBinding for the booking date and time picker, import ViewDataBinding and a defaults holder from a package called `unnamed` instead of the AndroidX data-binding library. The bindings should resolve against androidx.databinding, as the rest of the app does, so they compile and use the library's default binding component.

Right now FragmentBookingDateBinding extends a ViewDataBinding imported from `unnamed`. Its non-deprecated inflate and bind overloads pass `DataBindingDefaults.defaultComponent`, a static field from that same package, to their component-taking counterparts. It is unclear what `unnamed` is, and no AndroidX package has that name. The real library has ViewDataBinding in androidx.databinding, and the default component is reached through `DataBindingUtil.getDefaultComponent()`. So I'm switching both imports to androidx.databinding and replacing each field read with that static call. The method signatures and the deprecated overloads stay as they are.

The same pattern sits in every binding base: the searchchat layouts, ItemFaqBinding, ItemFilterHeadingBinding, NotificationVehicleParkEasyLoginBinding and others. They all need the same edit, or some classes will still point at `unnamed`. I'd rather not add a local shim class that mimics the old field, because that keeps a second, parallel default. Once everything is done, a project-wide search for `unnamed.` should come back empty.

One edge case: getDefaultComponent can return null when no component has been set, and the component-taking overloads already have to handle that. A test should inflate and bind through each short overload and check that the views are populated and the result matches the explicit-null-component path.